The WeChat login setup in the login screen reaches the WeChat SDK through classes and methods with unclear single-letter names. That makes it hard to read and to maintain against the published SDK. The login screen should use the standard public WeChat open SDK client and its usual setup calls, with the same behaviour as now.

Right now `init()` fills a `wxApi` field typed as `com.tencent.b.a.f.a_2`. It builds it with `d.a(this, "YOUR_WECHAT_APP_ID")` and then calls `wxApi.a(...)` with the same app id. Nobody can tell from these names what the calls do. The intent is plain, though: create a WeChat API client and register the app. So I retype the field as `IWXAPI`, create it with `WXAPIFactory.createWXAPI(this, appId)`, and register with `registerApp(appId)`. I swap the unclear `d` import for the two opensdk imports. I don't wrap the old calls in a helper, because that would keep the unclear names alive.

The placeholder app id string and the ShareSDK setup stay as they are. Anything else in this class that calls `wxApi` by the old short method names still needs a look. The build probably needs the opensdk dependency as well. A test should check that `init()` yields a non-null client and that login still reaches the WeChat flow.